When an apply request comes back from the server, the result delivered to the screen always carries an empty message, even if the reply includes the server's explanation. The server's message should reach the UI so users see why an apply succeeded or failed.

Right now DranoDorViewModel collects applyDranoDorRequests and, on RepoApiResult.Success, emits a pair of (data?.isSuccess == true, "") to applyDranoDorResultChannel. The second element is hard-coded empty. The Error branch already forwards error.msg or "" when it is null. So a reply that the server rejects, with isSuccess false and a message, reaches the UI as a bare failure with no text. A successful reply with a message loses its text the same way.

The fix is to pass result.data?.message ?: "" in the Success branch, which mirrors how the Error branch already handles a null msg. When data is null this still gives false plus an empty string, so that case keeps its current meaning. I also need to update the comment above the collector so it says a reply now carries the server's message. Whatever collects the channel probably needs a look, to confirm it shows the text on the success path too and does not assume it is empty. A test should check three things: a reply with a message and isSuccess false emits (false, message); null data emits (false, ""); and a null message emits "".